HomeFragment shows its "暂无数据" (no data) and "系统错误" (system error) toasts by passing a bare 1 as the duration to Toast.makeText. The call works, but the literal hides its meaning, triggers lint warnings about wrong constant types, and is easy to misread or change by mistake. The toast calls should state their duration explicitly as the long toast length. Behaviour should stay exactly the same. The same cleanup is being made in the other activities that use this pattern.

In HomeFragment, four response handlers parse JSON and fall into the same two branches. When the data is empty or missing they show "暂无数据", and when the result check fails they show "系统错误". Every one of these calls passes the integer 1 as the duration to Toast.makeText(mContext, …). Toast.LENGTH_LONG has the value 1, so these toasts already display for the long duration.

The literal is the only problem. The parameter is annotated to accept LENGTH_SHORT or LENGTH_LONG, so lint flags a raw int. A reader also can't tell whether 1 means long or was meant as something else. I'm replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT because the goal is no visible change, only clearer wording. I considered a shared helper for these repeated toasts, but that would change the structure of the many handlers across the app. The same mechanical substitution is going into AddressActivity, SetMealActivity, ChefOrderActivity, SearchActivity, ServicePersonnelActivity, PayActivity and ReservationActivity, so the codebase stays consistent.

The messages, the branch conditions and the empty catch (JSONException e) blocks stay as they are; I'm not touching error handling here. One caveat is that makeText still relies on mContext being non-null when the handler runs, and this cleanup doesn't address that. Because the constant equals the old literal, no runtime test can tell the versions apart. The useful checks are that the project compiles, that lint no longer reports the wrong-constant warning for these calls, and that a quick run showing the "no data" case still displays the long toast.